The settings dialog loads its four QR images (the two login scan codes plus the Android and iOS download codes) through image-loader calls whose names, such as f.c.a.b_2.e(...).m(...).b(...).B(...), are unclear. Nobody can tell at a glance what fit, cache or priority settings apply, and the code is hard to maintain. These loads should read as ordinary Glide calls, matching the other screens that now load channel and favourite images the same way. They should also be bound to the application context rather than the hosting activity, with the current placeholder and high priority kept.

Today the dialog builds one shared options object from chained calls with unclear names and applies it to four requests. The in-file comment says those options mean a default_icon placeholder and high priority for every QR image. The first two requests load getQecode() and getQecode2() into loginScanImg and loginScanImg2. The other two load the "QECODEAndriod" and "QECODEIos" strings from AppPrefs.sharedPreferences into androidQR and iosQR. All four sit behind a check that Qecode is non-empty, and every request is started from requireActivity(). Nothing here is broken. The problem is that nobody can safely change or review this code when the calls don't say what they do.

I'm rewriting it with the readable Glide surface: RequestOptions with fitCenter, placeholder, DiskCacheStrategy.ALL and Priority.HIGH, then Glide.with, load, apply and into. This is the same options chain the channel-info timer and LiveZalPlayer are moving to, so the settings screen matches them. I'm also binding the requests to requireActivity().getApplicationContext(), as those two player call sites do. The favourites adapter is the exception and keeps its own context.

That binding has a trade-off I need to keep in mind. With the application context, the loads are no longer paused or cleared along with the activity's lifecycle. They will probably run to completion even if the dialog goes away first. For four small QR images that seems acceptable, but it is a behaviour difference and not just a rename.

The edge cases stay as they are. A null Qecode still throws at isEmpty, as the comment notes. Qecode2 is not checked on its own and may be loaded even if it is empty. The preference lookups still fall back to "" when a key is missing, and Glide will probably just show the placeholder for an empty model. I'm keeping the unusual "QECODEAndriod" key spelling exactly, since other code probably writes it.

The imports change from the unclear names to the com.bumptech.glide classes. I still need to look at the remaining call sites elsewhere in the project that use the old names. A test should pin down several things: no request is made when Qecode is empty, each of the four views gets its matching source, and the applied options carry the default_icon placeholder, high priority, full disk caching and fit-centre scaling.